Two faults in remote repository handling need fixing. When the security tab of a file's properties cannot read the list of users and groups from the server, the tab should report that error and still send back the file's access list as it is stored. It must not drop or blank the entries, because that could strip a file's permissions. Separately, when content is appended to a remote file and the stream is closed twice, for example by a wrapping writer and then directly, the appended text must reach the server only once, not twice.

The security tab builds its access list from a `PropertyModel`, and `getUserGroups()` can throw an `IOException`. When that read fails, the tab probably either gives up or builds its rows only from users it could resolve, so `getACL()` comes back missing the stored entries. Saving that would overwrite good permissions with a partial list. The fix I want is to report the failure through the normal error path and still keep every stored entry: its user id and its Write flags. The user lookup should only add names and choices. It should not decide which rows exist.

To test this I subclass `PropertyModel` so that `getUserGroups()` throws "users refused". I build a `FileSecurityTab` on the event thread and call `getACL()`, then idle the program. The test checks that exactly that message was added to `Ui.s_Errors`. It also checks that the first three children of the returned element carry the same user id and Write values as the stored access list for /Samples/keep1.txt. The test has to compare against the stored values, not fixed strings, so it stays correct if the fixture changes.

For appending, `FileObject.getOutputStream(lock, true)` probably uploads the buffered bytes on every `close()`. Closing an `OutputStreamWriter` closes the underlying stream, so a second explicit `close()` sends "+more" again. The stream should remember that it has been closed and make any later close do nothing. That is simpler and more predictable than trying to detect duplicate content on the server. The test locks /Samples/keep2.txt, writes through a writer, closes the writer and then the stream, and releases the lock in a finally block. It then asserts that the file reads "Samples/keep2.txt+more", with the suffix exactly once.